The dashboard view model no longer builds against the updated analytics, weather and user-model code. Analytics events now carry an Android Bundle instead of a map. The weather refresh call now takes a boolean argument. The user's org-user value no longer comes back as a Boolean. The dashboard should compile again and behave as before. The app-first-open event should still be sent once, tagged with the dashboard as its source. Weather should still refresh when a farm is available, and profile building should still record whether the user is an org user.

Today DashboardViewModel sends the first-open event with a HashMap holding "from_fragment" set to "DashboardViewModel", then clears the first-open flag through userRepository. Its public trackAnalytics takes a Map<String, Object> and passes it straight to analyticsTracker.logEvent. When a farm is available, it calls fetchWeatherIfConnected() with no arguments on the WeatherV4DataSingleton instance. While building the profile, it assigns userObject.getOrgUser() directly to a Boolean. The code around it has moved on, so each of these call sites no longer matches its callee.

I will keep the fixes small and local. trackAnalytics will take a Bundle and still log and forward it unchanged. The first-open payload becomes a Bundle carrying the same key and value, and the flag is still cleared afterwards. I could convert a map to a Bundle inside trackAnalytics, but that would keep two payload shapes alive. Any other callers that pass a map to trackAnalytics still need a look and must switch to Bundle too. For the weather call I will pass false. I need to check what that parameter means, probably a force-refresh flag, so that false keeps the old non-forced behaviour. For orgUser I will cast the result to Boolean. A null still passes through as null, but a value of another type would throw, so I should check what getOrgUser can actually return.

A test should pin down three things. The first-open event fires once with "from_fragment" equal to "DashboardViewModel", and isAppFirstOpen is false afterwards. The weather fetch runs with false only when isFarmAvailable is true. A user whose org-user value is null still builds a profile without failing.